The generated JSP servlet classes for the console pages, this custom realm config form among them, compare tag lifecycle results against bare integers. The checks use 0, 2 and 5, and comments have to explain what each number means. Readers have to remember that 2 stands for EVAL_BODY_BUFFERED in one place and for EVAL_BODY_AGAIN in another. I want these comparisons written with the named constants from the JSP tag API so that each check says what it means. Behaviour must stay exactly the same. The same cleanup is going into the sibling page classes.

Each tag block in this class follows one lifecycle pattern. It calls doStartTag, stores the result, and skips the body when the result is 0. When the result is 2 it pushes a BodyContent, or it throws a JspTagException if the tag class is not a BodyTag. The body loops while doAfterBody returns 2. If doEndTag returns 5, it releases the tags and returns true so the caller stops rendering. This repeats for the bundle, template, intro section and message, form section, xhtml, form template and console form tags, and for the individual field tags.

The trouble is readability, not behaviour. The literal 2 carries two meanings. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means BodyTag.EVAL_BODY_AGAIN (IterationTag). Both constants happen to equal 2, so the code runs correctly, but a reader cannot tell that from the number. The comments about "2 is BodyTag.EVAL_BODY_BUFFERED" and "5 is Tag.SKIP_PAGE" exist only to make up for that.

I am replacing 0 with Tag.SKIP_BODY and 5 with Tag.SKIP_PAGE. The 2 after doStartTag becomes BodyTag.EVAL_BODY_BUFFERED, and the 2 in every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. The interface that defines EVAL_BODY_AGAIN is IterationTag, but BodyTag extends it and inherits the constant. Referring to it through BodyTag therefore needs only one new import next to the existing Tag import, and it reads consistently with the EVAL_BODY_BUFFERED checks nearby. A local set of private static final ints would have been the other option, but it would copy the spec's values instead of pointing at them. The API constants are compile-time constants, so javac inlines them and the bytecode comparisons stay identical.

The edge case to be careful with is choosing the right constant for each 2, and not putting EVAL_BODY_BUFFERED on a doAfterBody check just because the number matches. The finally blocks compare the saved start result, so they get EVAL_BODY_BUFFERED, matching the pushBody branch they undo. The console form tag is not a BodyTag, yet it still loops on doAfterBody. Its loop uses EVAL_BODY_AGAIN, which is valid for iteration tags. The field tags check only doEndTag against SKIP_PAGE, and their start results are stored but not inspected, which I leave alone. The JspTagException message strings already name BodyTag.EVAL_BODY_BUFFERED in text and need no change. The comments that explain the numbers could be trimmed later. I am leaving them for now because they still describe what happens.

The sibling page classes get the same treatment: the user change password page, the ACL grantees table and the caching realm table. Each needs the BodyTag import and the same constant choices, and the conventions should stay consistent across them. Other generated pages in the project may use the same idiom, and that is worth a check.

A test should confirm that rendering is unchanged. A tag returning SKIP_BODY skips its body. EVAL_BODY_BUFFERED pushes and then pops exactly one BodyContent, even when a nested tag ends early. EVAL_BODY_AGAIN repeats the body. SKIP_PAGE from any doEndTag releases the tags and returns true. A non-BodyTag that returns EVAL_BODY_BUFFERED still throws the same JspTagException message. Comparing the page output before and after the cleanup should show byte-identical results.